On the main screen, a user with an empty stored session id is sometimes treated as logged in. The barcode button stays visible, and barcode and the gated menu item open their screens instead of saying "Available after login." Separately, when the voting flag cannot be fetched, the bottom menu never responds and the voting flag is not saved as off. Both should behave correctly.

MainActivity decides whether the user is logged out by comparing prefs.getString("f2019_sid", "") == "". This compares references, not contents. An empty sid that is read back from the preferences file is a new String, so the comparison fails, and the barcode button stays visible. The click gates probably use the same reference check, so they let the user through too. The fix is to use equals("") everywhere the sid is checked, in onCreate, onResume and the click handling. A test should store new String("") as the sid and check three things: the barcode button is GONE, both barcode and menu7 show "Available after login.", and no screen starts.

The second problem is with the voting-flag request. bottom() runs only when that request succeeds, so a failed fetch leaves the footer buttons unbound. I call bottom() before the request instead of also calling it from onError, so the footer works whatever the reply. In onError, putBoolean("isVoting", false) is never applied, so the value is lost. Calling apply() fixes that. To test this, I send plain http through a closed local proxy port so the request fails. The test then checks that isVoting reads false with a default of true, and that foot2 opens GlanceActivity.